The data-stream graph screen reads its selected bean from the "graph_data" argument through a clumsy manual null check, a hand-written NullPointerException and a separate cast. It should be plain, idiomatic Kotlin that still fails fast in the same way when the argument is missing.

In the scene's setup, `arguments?.getSerializable("graph_data")` is stored in a temporary, an elvis throws a `NullPointerException` with a hand-copied "null cannot be cast to non-null type ...PIDVsBean" message, and only then is the value cast to `PIDVsBean` and assigned to `mDataBean`. That is exactly what a cast to a non-null Kotlin type already does: if arguments are null or the key is missing, `as PIDVsBean` throws a NullPointerException, probably with that same wording. A value of the wrong type still throws `ClassCastException`. So I can collapse it all into one cast on the safe-call result, with no change in behaviour and no stray semicolon or hard-coded class name to drift.

I am keeping the hard failure instead of switching to `as?` with an early return. A silent fallback would leave `mDataBean` unset and push the failure into `initGraphManager` or later code, which is harder to diagnose. The same kind of tidying, such as passing `false` instead of `java.lang.Boolean.valueOf(false)` to `showXpopup`, applies in the speed-clock report list scene. A test should check two cases: a valid bean under "graph_data" fills `mDataBean` before graph setup, and missing arguments still throw before `initGraphManager` runs.